The Koin creator objects that build our view models, among them RecentsViewModelCreator, name their invoke parameters p1 and p2. Reading them, you have to remember which of the two is the Scope and which is the ParametersHolder. The KDoc has to refer to them by those same names, so lines like "p2 is ignored" say little. I want these parameters to have meaningful names across the creators, with the comments matching. That makes the factories easier to read and review. Behaviour, including the order in which dependencies are resolved, must stay exactly as it is.

RecentsViewModelCreator implements Function2<Scope, ParametersHolder, RecentsViewModel>. Its invoke builds RecentsViewModel from the result of androidApplication() on the scope, followed by fourteen typed get lookups, among them CallsDelegateImpl and PhoneNumberHelper. The ParametersHolder is never read. The only problem is readability: p1 and p2 carry no meaning, and the KDoc repeats those opaque names. The same pattern appears in MessagesViewModelCreator, DialogueViewModelCreator, CheckInViewModelCreator, SelectCallNumberViewModelCreator and MainViewModelCreator, so I will rename consistently across them instead of fixing one file.

I am choosing scope and parameters because they describe what each argument is, and Koin's own definition lambdas conventionally receive a scope and parameters, so the names will be familiar. Renaming parameters of an overriding function in Kotlin only triggers a warning if the names differ from the supertype's. Function2's invoke names them p1 and p2, so the new names may raise that compiler warning. It is harmless, and callers invoke these positionally, so nothing breaks. I will still check that no caller uses named arguments like p1 =, which would then fail to compile.

The comments must be updated in step. The class KDoc should say parameters is ignored, and the invoke KDoc should reference scope.androidApplication(). The argument order and the evaluation order stay the same: androidApplication first, then the lookups left to right. The description of the CallsDelegateImpl cast stays accurate as it is. For tests, existing creation tests or a Koin module verification should keep passing without changes. The thing worth pinning down is that RecentsViewModel still resolves from a module with an empty ParametersHolder.